In GameEndDialog, the open-layout reveal names its animators translationX and translationY, but they actually animate scaleX and scaleY. A comment is needed just to warn readers about this. I want names that say what the animation does, so the code can be read without that caveat.

Right now the open sequence shows clOpenLayout, fades out clContentLayout through AnimationUtil.viewGoneAnim, and builds two ObjectAnimators on the "scaleX" and "scaleY" properties, each from 0f to 1f. It then plays them together in an AnimatorSet with a duration of 1000. The local variables are called translationX and translationY, so a comment has to say that, despite the names, they animate scale. The names mislead, and the comment only works around that.

I'll rename them growX and growY and shorten the comment to describe the grow effect. Keeping the old names and relying on the comment is the other option, but the comment can drift away from the code. Nothing about behaviour changes: same properties, same range, same duration, same play-with pairing, and the listener stays where it is. These are locals, so nothing outside this method depends on the names. There's nothing new for a test to pin down beyond the existing animation still starting with both axes scaling together.